In the league creation flow, the manager search screen only has test coverage for finding a new user and adding them. No test checks that searching for your own mobile number returns a row that cannot be added, even though you are already a manager. We want that path pinned down so a later change can't quietly let someone add themselves twice.

The job test in LeagueJobsTest currently opens LeagueManagerActivity from the create screen. It types "13800000002" into the search box and waits for a single row. It then clicks that row's tv_add_manager and expects the activity to finish with model.getManagerUserIds() equal to [2]. Nothing checks how a row looks when the search finds the signed-in user. Here, that number is "13800000003", and that user is already a manager. So the disabled state of the add control is untested. I'll search that number first, wait for one row, and assert that tv_add_manager is not enabled. Then I'll switch the text to "13800000002".

The tricky part is the second wait. The result count stays at 1 across both searches, so waiting on item count would pass at once against the stale row. Instead I'll wait until the first bound LeagueManagerViewModel's getPbUser().userId is 2. I reach that through LeagueApp.items on the recycler view, which needs the LeagueManagerViewModel import. After that, the test asserts the add control is enabled before the existing click. The finish-and-ids assertions stay as they are.